Some screens still type their pull-to-refresh view as the old com.scwang.smartrefresh.layout SmartRefreshLayout, while other bindings already use com.scwang.smart.refresh.layout. The two are distinct, non-interchangeable types. Every screen should use the newer package so the refresh view types agree across the app.

ActivityManageGoodsBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It looks up R.id.refreshLayout with findViewById and assigns the result to that type, and a comment there warns that a different class under this id causes a ClassCastException. Other bindings, probably including ActivityPageHomeXBinding and FragmentOrderManagerBinding, already use com.scwang.smart.refresh.layout. So the app mixes two unrelated classes that share a simple name. To settle on one library, every binding has to move to the newer package. Casting or writing adapters between the two types would only keep the split alive.

In this file the fix is the import plus the comment that names the package. The null check and the rest of bind stay the same. The layout XML for activity_manage_goods probably also has to declare the new class, or the assignment throws. That XML still needs a look, along with the other view-binding and ButterKnife classes that reference the old package. A test should inflate the layout and bind it, then check that refreshLayout is non-null and is the com.scwang.smart.refresh.layout class.